The barcode popup has fallen out of step with the storage and user-info classes, which have been reworked across the app. It still asks for the stored asset folders, the HAKUJU item ID and the member number under their old accessor names, so the screen no longer builds against the current code. The popup must keep working as before. It loads the right base image for each popup type (point system, member, HAKUJU, or none) and the close button from the downloaded asset folders. It also encodes and shows the zero-padded seven-digit number, or the stored HAKUJU ID.

Today the popup picks its base image by popupType. "POINT_SYSTEM" and the fallback case read from SessionPrefs.getMainPath() plus "point/…". "MEMBER" and "HAKUJU" read from getSubPath() plus "member/…" or "hakuju/…". The close button also comes from getMainPath() plus "beacon/pop_close.png". The barcode value is String.format("%1$07d", …) over RootActivityImpl.userInfo.getMemberNumber(). For HAKUJU, the displayed number is overridden by SessionPrefs.getStringValue("hakuju_id_" + clicked_id).

The need comes from the wider rework of shared classes. Other fragments already move to new names, for example setUploadImagePath becoming setImageUpload and PageControlView becoming PageControl. SessionPrefs and the user-info model now expose their accessors under different names, so these calls no longer resolve. This file has to follow the same API: getUrlCommonCommon where it used getMainPath, getUrlCommon where it used getSubPath, getRawString1 for the raw string lookup, and getUserNumber for the member number. The name getRawString1 is unclear, so I want to confirm it returns the plain stored string for a key, as getStringValue did, and not some other slot.

I am keeping the change to a direct one-to-one swap of accessors. I am not restructuring how paths are built or introducing a helper. The surrounding logic stays as it is: the popupType branching, the sub-folder and file names, the HAKUJU key format and the scaling by getAccelX. That way any difference in behaviour can only come from the accessors themselves. The main risk is the mapping. I am inferring that getUrlCommonCommon is the old main (shared) asset root and getUrlCommon the old sub root. If I swap them, decodeFile finds no file for the member or HAKUJU images, or for the point and close-button images. So I need to check in SessionPrefs that each new getter returns the same directory, with a trailing separator, because the code concatenates the relative path directly.

The format string needs care. "%1$07d" only accepts an integral value, so getUserNumber must still return an int, Integer or long, not a String. Otherwise String.format throws at runtime even though the code compiles. The HAKUJU branch still writes displayNumber from the prefs lookup under the same "hakuju_id_" + clicked_id key, so the stored data written elsewhere has to use the same key under the renamed setter. Any other place in the project that still calls the old names also needs updating, which I expect is covered by the broader rework.

A test should open the popup for each popupType and confirm that the base bitmap and the close-button bitmap decode non-null from the expected folders. It should check that a member number such as 42 yields "0000042" as barcodeNumber. For HAKUJU with a stored ID, it should check that displayNumber equals the stored value for that clicked_id.